When a merchant logs in, the app ignores several fields that the login response now carries. These are the pay-coupon switch and its maximum count, the real-name T0/T1 fees, the login machine id, and the manager flag. Because of this, screens that depend on them behave wrongly. For example, scan-pay skips the wallet chooser when coupons are on, and real-name pay can't show its next-day fee. The login should store these values on the user info.

Today the login handler in LoginActivity copies a fixed set of strings from the result into myApplication.getUserInfo(), such as no_commisson_limit, upsm_flag and upqp_flag. Then it logs the user info and handles alipay_status. The newer keys, pay_coupon_on, coupon_max_count, realname_t0_commisson, realname_t1_commisson, login_mach_id and is_manager, are never read. So anything that later asks the user info for them gets nothing. I should keep the server's spelling "commisson" exactly, since that is the key. The simplest fit is to follow the existing pattern: one setter call per key, placed before the logging line so the logged state includes them.

UserInfo already exposes mainAccountFlag but has no setter, so I need to add setMainAccountFlag there. I should check that the other setters exist. Keys that are missing probably come back null or empty, and the consumers need to cope with that. The tests should pin this down. With pay_coupon_on set to "1", the scan-pay flow should show the wallet chooser first. The real-name pay screen should show "次日到账，手续费" followed by the realname_t1_commisson value. Coupons should be reset to "0" after each test.